When I add photos to a square post in several rounds, the gallery still lets me pick up to nine every time. The post can end up with more images than the nine it should allow. Each round should only offer as many picks as there are free slots left.

Right now the gallery picker opened from SquarePublishActivity always calls setMaxSelectNum(9), no matter how many images are already in imageAdapterLazy. The result callback appends picks to the adapter data, so a second trip to the gallery can push the total past nine. The adapter has its own setMaxSize(9), but the picker limit doesn't know about it. I'll compute the limit at launch as nine minus the current adapter data size, using zero when data is null. That is simpler than trimming the results after they come back, and the user never gets to select photos that would then be thrown away.

The comment next to setMaxSize(9) says it matches setMaxSelectNum(9), which stops being true, so I'll reword it to refer to the nine-image total. One edge case is a full adapter. The limit then becomes zero, and it still needs a look whether the picker is even reachable in that state. A test should check that with N images already added, the picker allows 9 − N selections and the final total stays at nine or fewer.